The protobuf message classes, including FakeFacePartyMatchCallFinishRsp, use type-derived parameter and local names such as num, str, bool and byteString. These tell a reader nothing about which field a value fills. Constructor and setter signatures are hard to read and IDE hints are useless. The names should match the fields they set (placeHold, unknownFields and so on), and behaviour must stay exactly the same.

In FakeFacePartyMatchCallFinishRsp, both constructors take an Integer called num. The full constructor also takes a ByteString called byteString, which it passes to super(ADAPTER, ...) as the unknown fields before assigning num to placeHold. hashCode copies this.placeHold into a local named num and mixes it into unknownFields().hashCode() * 37, using 0 for null. Builder.setPlaceHold also takes num. The names only echo the type, so a caller can't tell what a parameter means without reading the body. That matters most in multi-argument constructors like EnterRoomReq(String, Integer), where userId and roomId are easy to mix up.

I'm renaming each parameter and local after the field it feeds: placeHold for the value and unknownFields for the ByteString. I'm doing this rather than just adding doc comments, because the signature itself is what callers and tooling see. Shadowing this.placeHold with a local of the same name is fine, because the read is explicit. The hash formula, caching and null handling stay as they are. Parameter names aren't part of the Java binary signature, so callers are unaffected. The same rename goes across the sibling messages in the change (FakeFacePartyCancelMatchRsp, EnterRoomReq/Rsp, ExitRoomReq/Rsp), and the rest of the set probably needs a look too. Tests should check that construction, builder round-trips, and hashCode/equals values stay the same.